After a successful account claim, the claim screen closes, but whatever opened it cannot tell that the claim went through. So the profile shown elsewhere probably stays stale until the app reloads. The caller needs to learn about a successful claim so it can refresh.

Today the claim request's callback always shows the server's message. It calls finish() only when recode is 400, and nothing is set as a result. A caller that starts this screen for a result therefore always gets RESULT_CANCELED, whether the claim worked or the user just backed out. The new certification and home-page screens already answer RESULT_OK so the Mine tab rebuilds the main screen, and the claim screen should follow that same pattern. I call setResult(RESULT_OK) just before finish() in the recode 400 branch. On any other code the screen stays open and no result is set. Backing out still gives a cancel.

I also import ImgSelActivity, probably to read the image picker's returned paths by its constant rather than a hard-coded key. I still need to check that the caller uses startActivityForResult and reacts to RESULT_OK. A test should pin down two things: a 400 response finishes with RESULT_OK, and a non-400 response neither finishes the screen nor sets a result.